GameCanvas no longer compiles against the rest of the project. It still calls a KeyMapper class for key mapping, an older BitmapFont API (load, setGlyphs, spacing), and GameData tables that have since been renamed. The startup flow is also out of step now that the canvas is the program's only screen and no separate first screen runs before it. GameCanvas should build against the current classes and start at the right state. Once intro loading finishes it should show the music prompt instead of jumping straight to the title screen, so players choose sound before the menu appears.

GameCanvas reaches into several other classes whose names have moved. Every key handler routes raw codes through KeyMapper.mapKey: the confirm check in the exit overlay, the confirm check in the pause overlay, and the two places that push events onto eventQueue. The mapping now lives on Actor as Actor.mapKey, so I point all four call sites there. I don't wrap the old name, because a forwarding class would only give key mapping a second home. The codes it returns must stay the same, since the overlays still test for 10 as confirm.

The font setup in runIntroStep uses the old BitmapFont surface. BitmapFont now exposes loadFrames, whose first parameter is now the plain image loader. Its glyph table is set through setSymbols, and the offset field is symbolBase rather than spacing. The GameData tables behind the fonts are now symbolSets and symbolSetsAlt, in place of glyphTableSmall and glyphTableLarge. The mapping stays one to one. bigText takes symbolSets[0]. smallText and headerText take symbolSetsAlt[0], and both keep their base of 26. Only the names change; the sizes 7 by 16 and 10 by 18, the image prefixes and the boolean flag stay as they are. The unlock loop likewise reads the same three columns for gold, silver and bronze from the table now called pathTable. That name is unclear for what is really a set of unlock thresholds, but it is the one GameData offers.

The startup flow is the more meaningful part. MainMIDlet now uses the game canvas itself as its screen. The separate first screen that used to come before it is gone, so the canvas has to begin one step earlier. I set the initial targetState to -2 instead of -3. I still need to check that state -2 in the main switch actually draws what the old first screen drew and then moves on to the -3 intro state, because if it never hands off, loading never starts.

At the end of loading, the -3 branch sets targetState to 0, the title, once introPhase passes 7. Since phases count up from 1, that fires on the step for phase 8. I redirect it to -11, the music prompt, so the player picks sound on or off before any menu music can play. The phase arithmetic stays as it is. introPhase still increments after the check, and runIntroStep still handles phases 1 through 3 as font loads. I also need to make sure -11 leads on to 0 in both answers. Otherwise the title becomes unreachable.

One edge case is that the event queue still takes at most five events per frame, and the comment there should stay accurate. Another is the pause overlay's switch on battleMenu.state when targetState is -5, which these renames leave alone. Nothing in this class refers to the removed loader class or to MainScreen directly, so apart from MainMIDlet and the loader swap in AnimationManager and BitmapFont, the edits here should be enough to get a clean build.

For tests, first and most basic, the project should compile. After that, a freshly constructed canvas should have targetState -2, and driving the loop should pass through -3. Right after the phase-8 step, targetState should read -11, never 0. A key press while the exit or pause overlay is open should still react to mapped code 10. The three fonts should come out with the expected sizes, and smallText and headerText should both have a symbolBase of 26. Finally, the unlocked cells should match the pathTable thresholds for a given gold, silver and bronze count.